In the abstract Receipt class, the two fields that keep the receipt data's error message values while the receipt is rendered have confusing names. They are called errorMessageEnum18n and errorMessageEnum, which read like enum types and contain a typo. Rename them so a reader can tell they hold saved values that get restored after rendering. Behaviour must stay exactly the same.

During receipt building, the class copies receiptData.errorMessage and receiptData.errorMessageI18n into two private fields. When displayErrorMessage() is true it works with local Error_Message_I18n and Error_Message values. After loadReceiptFromString it writes the saved values back onto receiptData, under the comment "Restore ErrorMessage field values". The fields are named errorMessageEnum and errorMessageEnum18n. The "Enum" part is misleading, because their types are Error_Message and Error_Message_I18n. "18n" is missing the I. The names also sit close to the locals errorMessageI18n and errorMessage, which makes the save and restore hard to follow.

I'll rename them savedErrorMessage and savedErrorMessageI18n. The "saved" prefix states their role and keeps them clearly apart from the locals. That seems better than reusing the local names or reordering the locals. The fields are private, so only their declarations, the save assignments and the restore assignments inside this class need updating. Types, initial values and nullability stay as they are. No test is needed beyond the existing ones. Ideally a test already checks that receiptData's error message fields are the same after building as before it.